The feed screen has three problems. After a pull-to-refresh, the list is supposed to shift up by the action bar's height once a delay has passed, but it never moves. If the user leaves the screen while a search is still running, an empty answer can try to show the "No Results" toast against an activity that no longer exists. And when a search fails outright, the progress indicator keeps spinning forever. The list should scroll as intended, a detached screen should show nothing, and a real failure should stop the spinner.

After a refresh, the code builds a Runnable that calls recycler.scrollTo(0, actionBarHeight) after a delay. RecyclerView only scrolls relatively, so scrollTo does nothing. The task also probably runs off the main thread, since it is scheduled for later. So I'll have the task post back to the recycler and call scrollBy(0, actionBarHeight) there. That makes it a relative move, run on the UI thread. I won't rewrite the scheduling itself. Posting through the view is the smallest hop that still gets the scroll onto the main thread.

In the search callback, onResponse shows the "No Results" toast with getActivity() whenever the body is null or empty. If the fragment has been detached by then, getActivity() is null. I'll guard only the toast branch. Clearing the adapter and calling notifyDataSetChanged stay as they are.

onFailure is empty today, so any failure leaves the progress bar on. Cancelled calls also land in onFailure, though, because the code cancels searchQuery whenever a newer query starts. That newer query is still running, so its spinner has to stay. I'll call showProgressBar(false) only when !call.isCanceled(). I'll also update the comments that claimed onFailure does nothing and that the toast always shows.

Tests should cover three things. After a refresh, the scroll listener's total dy should equal the actionBarSize dimension. After a search that starts and then the controller is destroyed, the toast count should not go up. Ideally a third test checks that a non-cancelled failure hides the progress bar.